The wallpaper adapter relies on unexplained literal values: a bare 2 for the large-screen check, a bare 804864 pixel cap with heavy casting when downscaling, and an awkward temporary in the scale-factor helper. The helper that copies wallpapers for the crop activity also passes a bare 1 as the file mode. Readers must rely on comments to decode these. The wanted outcome is self-explanatory code with identical behaviour.

Today isScreenLarge compares the screen_type resource to 2, the bitmap path checks whether width * height exceeds 804864.0d and computes dscale with several redundant double casts, and the scale-factor method stores 0.30769226f * aspect + 1.0076923f in a local ret before returning it. The companion helper passes 1 to openFileOutput, which a comment explains means world-readable. None of this is wrong, but the meaning lives only in comments. I plan to name these values: compare against ShellContext.SCREEN_TYPE_TABLET10, introduce a MAXIMUM_PIXEL_COUNT constant, return the expression directly, and use Context.MODE_WORLD_READABLE in the helper.

The point is no behavioural change, so I have to check that SCREEN_TYPE_TABLET10 really equals 2 and that MODE_WORLD_READABLE is 1. The pixel constant must be a double holding 804864. If it were an int, width * height / MAXIMUM_PIXEL_COUNT would truncate before the sqrt, and 1920x1080 would give dscale 1.414 instead of about 1.605. width / dscale stays floating-point because dscale is a double, so the casts on width and height can go. A test should pin 1920x1080 down to 1196x672 and show that a size at or below the cap is left unscaled.